Several test classes each carry their own copy of the loop that drains the services Robolectric recorded as started and picks out the first one matching a condition. The test setup should offer this once so the copies stop drifting. The favorite test also sends a stray pause to the player that it does not need.

In MainActivityTest, startedPlayerIntent walks shadowOf(app).getNextStartedService() until it finds an intent whose action matches, and returns null if none does. AlarmActivityTest has the same loop keyed on the component's class name. SystemHelper already drains started services in runStartedServices. I'll give SystemHelper a method that takes a Predicate<Intent> and returns the first started intent the predicate accepts, or null. Both tests then become one-line wrappers, and startedPlayerIntent can turn static because it no longer touches the instance field. A predicate fits better than separate action and class overloads because the two callers test different fields.

The loop consumes the intents it skips, analytics' own for example. That is how both copies behave now, so nothing changes for either caller. The pauser call at the end of the favorite test starts a service that nothing afterwards checks, so I'll drop it. The existing assertions on started player intents should still pass.